The product detail screen's quantity dialog works against a different view model than the item detail fragment that hosts it. When the user sets a quantity of zero to drop an item from the cart, the fragment's observers never see the result. The dialog should act on the same shared cart state as the fragment and activity, and it should still build with the product model's nullable types.

ShopItemQuantityDialog currently gets an ItemDetailViewModel through sharedViewModel(). The fragment that opens it, ItemDetailFragment, is moving to the activity-scoped CartViewModel, and ItemDetailDialog is getting the same activity instance. If this dialog stays on a different class, applyPromoCode and clearCartItems run against state nobody observes. I switch the delegate type to CartViewModel and keep sharedViewModel(), so the dialog resolves to the host activity's instance rather than creating a fresh one.

The model is also nullable now: product.productTypes is a nullable list of nullable entries, and productTypeKey on cart data can be null. I mirror ItemDetailDialog and use productTypes!!.filterNotNull() before sorting by key. I use productTypeKey!! when calling applyPromoCode, because the row was just matched on selectedItem.key. sortedProductTypes[0] still throws on a product with no types. The fragment only shows this dialog after its isNullOrEmpty check and a name check, so that is probably acceptable. A test should confirm that choosing zero for an item already in the cart reaches the same CartViewModel the fragment observes.